The shopping list and grocers click listeners route clicks through static helper calls that take the adapter as a first argument. Some of those helper names do not match what the adapters actually do on that click. Each click should reach the right handler on its own adapter, so that item menus, item opening and favouriting keep working.

Right now ShoppingListDialogClickListener switches on kind. For kinds 0 and 1 it calls static Shopping_List.ListAdapter.onEditClick and onDeleteClick, passing the cast target, position, the target_bak string and the view. The default branch calls GrocersFragment.GrocersAdapter.onFavoriteClick the same way. Those static bridges probably no longer line up with the adapters' real methods. The names are also misleading: the handlers really show the item menu and open the item, not edit and delete. The sibling listeners have the same pattern, and I am moving all of them to direct instance calls, so this file should match.

Kind 0 becomes a cast to ListAdapter and a call to its own onItemMenuClick. Kind 1 becomes onItemOpen. The default calls onFavoriteClick on the GrocersAdapter instance. The argument order and the String and ViewHolder casts on target_bak stay the same. I still need to check that those instance methods exist with matching signatures and are reachable from this class. I also need to check that the ListAdapter sites pass kind 0 for the menu control and kind 1 for the item row. A test should click each bound view and assert that the expected handler receives the right position, name and holder.